The compose code in this project goes through a composer type called uh0, with one-letter methods such as R, U, O, k0 and h. Nobody can read a composable body without memorising what each letter means. The comments already have to explain that "R returns false" skips the body and "U" is the skip path. I want the composer type and the calls used here to have descriptive names that state their purpose, so the share sheet content and similar composables read clearly. Behaviour must not change.

In ShareContent.d, the second argument is cast to uh0. The body is guarded by composer.R(changed & 1, (changed & 17) != 16), and the else branch calls composer.U(). The grid content is remembered through composer.h on seven inputs, composer.O() for the stored slot, and composer.k0 to store a fresh c50. The logic is fine, but the names hide it. The comment above the R call exists only to decode them. I rename the type to Composer and the calls by their role. R becomes shouldExecute, U becomes skipToGroupEnd, O becomes rememberedValue, k0 becomes updateRememberedValue, and h becomes changedInstance. I also considered keeping uh0 and adding comments at every call site, but that spreads the same explanation across many files. Renaming the type fixes it once.

This is a project-wide rename, not a local one. Other composables use the same type with more of its methods. Those include f, g and d (all mapped to changed), b0 and a0 for starting groups, p for end, T for the compound key hash, and S for inserting. The uh0 declaration and every caller have to move together, or the build breaks. Names in this file that are still unclear, such as mh0.a, c50, t62.b and jd0, are out of scope and stay as they are. The comments that mention R and U should eventually use the new names. Elsewhere they are being updated.

The bitmask expressions, the set of seven inputs, and the constructor argument order (thirdState before secondState) must stay exactly as they are. For a test, I would pin down that the content is built on first composition. It should be reused when none of the seven inputs change, and rebuilt when one of them does. The body should be skipped when the flags say nothing changed.